The NetAdapterFrame constructors still use placeholder parameter names such as arg0, arg1 and wiredadapterInstance1. From these names a reader cannot tell whether a String is a lookup key or a window title, or what the GraphicsConfiguration argument is for. The parameters should have names that say what they mean. The frames next to this one are getting the same cleanup, so the code reads the same way throughout.

NetAdapterFrame has four constructors. Their parameters are named arg0, arg1 and wiredadapterInstance1. The String-only constructor passes arg0 to tempWiredAdapterClass.GetInstance, so that string is really a key. The two-argument constructor passes arg0 and arg1 to super, so there the string is a frame title and the other argument is a GraphicsConfiguration. Both string parameters share the same placeholder name even though one is a key and the other is a title, and that is the main source of confusion. The existing comment also says "looks up the adapter by arg0", which tells the reader nothing. I'll name them key, title, gc and instance. I'll use "instance" rather than something like wiredadapterInstance1 because that name is too close to the field wiredadapterInstance and is easy to misread. The other frames use key and instance for the same roles, so this keeps them consistent.

This is only a rename, so behaviour stays exactly the same. Each constructor keeps its current order of steps. Where the String and WiredAdapterInstance constructors set up the model, dataModel is still assigned before initialize(), because getJTable() needs it. The comment that mentions the lookup parameter has to say "key" so it matches the new name. Parameter names are not part of a Java constructor's signature, so callers do not need to change. The one thing I need to avoid is shadowing a field, so I must not reuse the name wiredadapterInstance for a parameter. A test would only need to confirm that each constructor still builds the frame with the same instance and model as before.